When two threads measure date editor text at the same time, one can overwrite the shared scratch editor's date format or font while the other is still measuring. The result is wrong preferred sizes. Every call should measure with its own caller's format and font, even under concurrent use.

The utility keeps one static scratch editor, _sDateEditor, that every caller shares. Right now it copies the caller's date format and font onto that scratch editor before entering the synchronized block. Only setCalendar and the measurement loop run under the lock. So thread A can set its format and font, thread B can then set its own, and A goes into the lock and measures dates with B's settings. The width comes out wrong, and so does the height, which comes only from the first measurement. The header comment even says the lock exists because every call shares the editor, but the setup escapes it.

I'll move the setDateFormat clone and setFont calls inside synchronized(_sDateEditor), next to setCalendar, and update the comment to say that. The calendar clone and ui.getTextPainter(de) only touch the caller's own objects, so they can stay outside. I could synchronize the whole method instead, but that locks on something else and holds the lock longer than needed. A test should run concurrent measurements with different fonts or formats and check that each result matches its single-threaded value.